On the recruit details screen, the code that shows an activity's distance in kilometres keeps a one-off temporary value that adds nothing to readability. It should be tidied into a single expression, and the text users see must stay exactly the same.

Right now the bind code parses activityBaseInfo.getDistance() with Double.parseDouble, divides by 1000, and stores the result in a local double named v. The very next statement formats v with ddf1, appends "km", and sets it on tvDistance. Nothing else reads v, so I can fold the conversion straight into the setText call. The neighbouring setters for end time, organisation name, link-man name and address are already single-expression calls, so this makes the distance line match them. I prefer this to renaming v, because the formatted value is only needed for that one call.

The order of operations (parse, divide by 1000, format with ddf1, append "km") stays identical, so the output does not change. What a bad or empty distance string does also stays the same, because the same parseDouble call runs either way. That is probably worth a separate look. A check should confirm that a given distance string still produces the same tvDistance text as before.